The ray entity class is named DetailView, though its own doc comment calls it a ray and it is built by RayFactory and RayReader. The name misleads anyone reading visitors or converters. The class should carry its true name, Ray, everywhere it is used.

Today the class documented as "A ray." is called DetailView. RayFactory and RayReader create it. Both visitor interfaces (EntityVisitor, EntityTypes), the abstract VisitorAdapter class, and every implementer have a visit overload typed on DetailView. In this converter, the overload forwards to convertPointCloud(DetailView, Sink). The name is simply wrong, and it invites confusion with real detail-view entities. I rename the class to Ray and its file along with it, and update the self-typed SimpleEntity<Ray> generic and newCopy.

In this file only the import, the convertPointCloud parameter type and the visit override need changing. The behaviour stays exactly the same. I leave the method name convertPointCloud alone for now, though it also looks mismatched and probably needs a later look. One parameter name in EntityTypes also stays detailView for now. Every visitor implementer must switch together, or @Override breaks. The test is compilation, plus checking that reading a ray still dispatches through visit(Ray) to convertPointCloud.